The factory that supplies the families-policy use case from BuzzAdBenefitModule is typed against provider, factory and null-check types whose names (il.a_2, oj.b_2, oj.d_2) are unclear and do not say what they are. Its sibling factories in the same package are moving to the standard javax.inject and Dagger runtime types. This factory should follow, so that it can be created from an ordinary Provider of BuzzAdBenefitCore and used as a regular Dagger factory. It should keep the same behaviour: each request reads the core current at that moment, and a null result from the module is rejected.

Right now BuzzAdBenefitModule_ProvidesIsRestrictedByFamiliesPolicyUseCaseFactory implements b_2 of the use case. It keeps an a_2 of BuzzAdBenefitCore as coreProvider and accepts the same type in its constructor and in the static create. The static providesIsRestrictedByFamiliesPolicyUseCase wraps the module call in d_2.e. I can't tell what these types are from their names. From how they are used, a_2 is probably a provider, b_2 a factory interface, and d_2.e a non-null check on the value a provides method returns. The sibling factories for AuthManager, EntryPointApi, PriorityContentApi, DataStore and the base module's families-policy factory are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one behind would make it the only factory that can't take a standard Provider.

The fix is a type swap. Provider replaces a_2 on the field, the constructor and create. Factory replaces b_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces d_2.e. I keep the coreProvider field generic, as it is here now, rather than making it raw like some of the siblings. That way get() needs no cast. The body of get() should keep pulling the core and delegating to the static method unchanged. Semantics should stay the same only if d_2.e really is a null check that throws on null. I believe it is, but I should confirm it. Otherwise the exception type or message that callers see could shift.

Because create and the constructor change their parameter type, whatever builds this factory (probably the generated component) has to pass a javax Provider, and those call sites still need a look. A test should check that get() returns the use case the module builds for the core the provider supplies at call time. It should also check that a null from the module makes the static method throw rather than return null.